When the version check in the login screen gets no reply from the server, nothing happens. The district and other spinners stay empty and the user gets no explanation. A null reply should show the same connection-delay message that a parse failure already shows, so the user knows to retry later.

JsonAsyncCheckVersion's onPostExecute only acts when the result is non-null. It parses the reply, loads the district list if IsVersionMatch is "true" in any case, and otherwise opens the update dialog. If parsing throws, the catch shows a long Toast that reads "Application is taking some time in connecting...". When the result is null, the outer if has no else branch, so the method returns silently and the spinners stay blank. The class comment even records that a null reply does nothing.

I'm adding an else to that null check that shows the same long Toast with the same text. A null reply and a parse failure mean the same thing to the user, and reusing the wording keeps the messages consistent. The spinners still stay empty in that case, and I'm updating the comment to say so. A test should check that a null result shows the message and does not load districts or open the update dialog.